In the saved-addresses list, if I swipe one address away and then swipe another before the first undo snackbar disappears, only one of them is actually deleted. Every address I swipe should be deleted once its undo chance passes, however quickly I swipe. Otherwise the list and my account quietly disagree.

Swipe-to-delete in AddressActivity shows a snackbar with an undo option, and the server delete waits until that snackbar is dismissed. The symptom suggests the activity probably tracks a single pending deletion. A second swipe then replaces or dismisses the first pending item before its delete runs, so the first address never reaches the backend, or reappears. I still need to read the snackbar callback to confirm which. The fix should keep one pending removal per swiped row, or commit the earlier one as soon as a newer swipe supersedes it. A shared "last removed" field should not simply be overwritten. Undo must still restore only the row it belongs to.

The test should add two addresses and wait for two rows. It then swipes position 0 twice in a row, advances the main looper by 5 seconds so the snackbars time out, and waits until addresses() on the backend is empty. It finally checks that the list has zero rows, which covers both the server state and the UI. While I'm in the test class, the doc comment above rows() describes handing an activity result to its caller, which is not what rows() does, so I'll drop it.